The member injectors wrap the already null-checked map controller in an unclearly named class, `com.google.common.a.bv`, before assigning it to `mapOptional`. This hides what the field holds. Every injector should express "a present optional holding this controller" through the standard Guava `Optional` API so the intent is readable and consistent.

Right now `GuidedNavShortcutInjector` checks `mapcontroller` for null and throws a `NullPointerException` if it is. It then sets `afternavshortcutdialog.mapOptional` to `new bv<>(mapcontroller)`. The name `bv` tells a reader nothing. It is probably the present-value case of an optional, judging by the field name and the comment saying it wraps the checked controller. I want `Optional.of(mapcontroller)` from `com.google.common.base` instead, and the `bv` import goes away. I choose `of` over `fromNullable` because null is already ruled out a line earlier, so a present value is the only outcome. The executor lookup and its null check stay as they are.

The same construction appears in many sibling injectors: IndoorHub, BaseFragment, StreetView, SearchHandler, RoutePreview and others. They all need the same swap, and all of them use fully qualified names rather than imports. I still need to confirm that the type declared for `mapOptional` on `AfterNavShortcutDialog` and the other targets accepts `com.google.common.base.Optional`. A test should check that after injection `mapOptional.isPresent()` is true and `get()` returns the injected controller.